The walk-in customer's name, "Walk-in Customer", is typed out as a literal in several places: the startup seeder, the held-sale summary fallback, and the customer service. If one copy is edited and another is not, the seeder and the rest of the app stop agreeing on which customer is the default. That name is the only key for this customer, so every use should come from one shared definition. Separately, the seeder method that creates the admin accounts should have a name that matches what it does.

Right now DataSeeder.seedWalkInCustomer looks the customer up with findByNameIgnoreCase("Walk-in Customer") and, when nothing is found, creates it with the same literal. The comment in that method says the case-insensitive name lookup is the only uniqueness guard. So if this string drifts from the one CustomerService uses, the next boot creates a second walk-in customer, and lookups elsewhere may miss the seeded one. CustomerService already holds WALK_IN_NAME with the same value, documented as the seeded customer's name, but it is package-private. That stops DataSeeder and HeldSaleService from using it, which is probably why they repeat the literal. I'll make that constant public and refer to it from the seeder and from HeldSaleService's null-customer fallback, rather than adding a second constant in the seeder that would only move the duplication. The value stays "Walk-in Customer", so existing databases keep matching and nothing new is seeded.

While I'm in the file I'll rename seedAdminUser to seedAdminUsers. It creates more than one account (ADMIN and MANAGER roles back them), and run() calls it by name, so that call changes too. A test should check that running the seeder twice leaves exactly one customer whose name matches WALK_IN_NAME ignoring case. Another should check that the held-sale summary without a customer reports that same name.